When the image upload endpoint replies without a data body, the app doesn't handle it cleanly. The user should see the "上传失败" toast and the upload progress dialog should close. Today the failure toast only appears by accident, and the progress dialog can stay up, which leaves the user stuck on the mood form.

All three upload callbacks in ImageLoadUtil read uploadBean.getData() in onNext without checking it. Two of them read getFull_path and getUrl, and one reads getZ_url. A response whose data is null therefore throws inside onNext. The first callback's comment says that exception falls to onError, which shows the failure toast. Nothing in onNext ever calls KProgressUtil's dismissProgress on that path, though. Unless onError does, and that still needs a check, the dialog probably stays showing. Counting on an exception thrown from onNext to reach onError is fragile anyway.

I'd rather handle the empty-data case directly at the top of each onNext. The guard shows ToastUtils.showShort("上传失败"), calls KProgressUtil.newInstance().dismissProgress(), and returns. That keeps the behavior explicit and matches the existing message text. A shared operator in the Rx chain would also work, but that is a bigger change for three small callbacks. I'm not guarding against uploadBean itself being null here.

The test should make the upload route return data as null, then pick a photo on the mood form. It should wait for the "上传失败" toast and assert that the latest dialog is no longer showing.